The account termination screen's view model is out of step with the rest of the account feature. It cannot be obtained through the app's dependency injection the way the other screens' view models are. It also writes to state fields that do not match what the termination state and screen use: the screen reads the delete-confirmation validation from its own field and expects a general loading flag. The result is that the feature does not build or wire up. Typing "DELETE", the loading indicator during deletion, and the success navigation all need to work again.

TerminationViewModel has an @Inject constructor but is not marked as a Hilt view model, so the screen probably cannot get it through the Hilt view model factory. The other view models in this area, such as ChangePasswordViewModel, are getting the same annotation now, so I'm adding @HiltViewModel here for consistency rather than building a manual factory. The reducers also set fields the state does not seem to have. terminateAccount toggles isTerminating, and checkInputDeleteValidation writes validationState. Meanwhile TerminationScreen gates the bottom button and the confirm dialog on state.inputDeleteValidationState, and the state probably exposes isLoading. I still need to confirm both names against the TerminationState definition.

The fix is to rename, not to add aliases or new fields. terminateAccount sets isLoading to true before calling deleteAccount, so loading covers the whole request. On Error it sets isLoading back to false and posts no side effect. On Success it calls logout, clears isLoading and posts OnSuccessTerminateAccount. logout launches its own coroutine, so the side effect doesn't wait for token removal. That ordering stays as it is. checkInputDeleteValidation keeps its three branches: empty input gives Normal, an exact, case-sensitive "DELETE" gives Success, and anything else gives Fail. The only difference is that it writes inputDeleteValidationState. The screen is also moving to the current QToolBar, QBottomButton, QTextField and dialog parameter names, and the related view models are being aligned with the current UpdateUserInformationRequest fields. Those need to land together, and any other readers of the old names still need a check.

A test should pin down the validation mapping, including that "delete" in lower case yields Fail and that clearing the field returns to Normal. For termination, it should check that isLoading is true during the call and false afterward on both Success and Error, and that only Success emits OnSuccessTerminateAccount.